The test suites that fake the phone's content providers each repeat the same five no-op ContentProvider overrides next to their one real query method. That boilerplate should live in one place, so each fake states only the rows it returns and new fakes stay short.

Today MediaScreensTest.MediaProvider extends ContentProvider directly. Besides its query over IMAGES it carries trivial onCreate, getType, insert, delete and update overrides, and it imports ContentProvider and ContentValues only for them. ClassesTest.ContactsProvider repeats the same five lines word for word. Both test classes already extend HostTest, so an abstract static DeviceProvider nested there, holding those overrides and leaving query abstract, is reachable from both without any new import. A separate top-level helper file would also work, but HostTest is already where the shared test machinery lives.

MediaProvider then extends DeviceProvider and keeps only its query. The two imports go away because nothing else in the file uses them; Uri stays because query still takes one. ContactsProvider gets the same treatment. Behaviour must not change: onCreate still returns true, and the write methods still return null or 0. The existing media and contacts tests should pass untouched, and that is the check.